When content is shared into the app through the IM share flow, the IM module does not know which of the host app's screens to open. A logged-out user should land on the app's login screen, and a logged-in one on its home screen. Wire the share flow to the host app's own screens.

In XFeteApplication's startup, IM.init is called with the context, the env integer from ResUtil and true, and nothing else is given to the IM library about the host app. The share component lives inside the IM module, so it probably cannot reference XFeteLoginActivity or XFeteHomeActivity at compile time. That leaves it unable to route an incoming share to login or to the main screen. I'll have the app register both activities with IMShareRoute by class name, which keeps the library free of a dependency on the app. I'll do it right after IM.init so the routes are set before any share intent is handled. Using getName() rather than a hard-coded string keeps the registration correct if a class is renamed.

IMShareRoute itself, in the sharecomponent package, still needs the two registration methods. The share entry activity also needs to use them, probably by starting the class named for the user's login state. A test should confirm that a share arriving while logged out opens the login activity, and one arriving while logged in opens the home activity. I also want to check what happens when no route has been registered, for example if the process restarts into the share activity before the application's onCreate has finished. That path should fail cleanly and not crash.